The listener dispatcher no longer builds against the current room, dialog and list classes. It still calls several helper entry points on the seat layout, member count view and auto-scroll list that are no longer available. It also uses older names for the family-apply "load more" and CP rank refresh calls, and it refers to the bottom binding dialog without its type argument. The dispatcher should compile again and route every existing kind to the same behaviour as before: gift events, scroll ticks, opening a user profile from the member count, seat item clicks, paging and refresh.

Right now the dispatcher sends several kinds through static-style helpers. Kinds 6 and 7 go to `NumberSeatLayout.handleGiftEvent` and `handleGiftUpdate`. Kind 11 goes to `MemberCountView.sendUserProfileMessage`. Kind 26 goes to `AutoScrollRecyclerView.onScrollTick`. The seat item click goes to `NumberSeatLayout.dispatchSeatItemClick`. The load-more path calls `loadApplyList` on `FamilyApplyToJoinListViewModel`, and the refresh path calls `requestRankData` on `CPRankFragmentViewModel`. The insets branch for kind 24 casts to a raw `BaseBottomBindingDialog`. None of these line up with the classes as they are now. The helpers are probably gone, the view model methods are now `loadData` and `onDataInit`, and the dialog is generic, so the file fails to compile.

I don't want to put the helpers back onto the views just to serve this dispatcher. `GiftFunctionWrapper` and `ScrollTickHandler` are already callable, so kinds 6, 7 and 26 can simply cast the target and `invoke(t)` it, the same way most other kinds here already work. Kinds 6 and 7 then take the same path. Any difference between an event and an update has to be carried by the wrapper itself, and I should confirm with whoever builds those wrappers that nothing depended on the two separate helpers.

For kind 11 I do the work inline. I cast `t` to `RoomMemberInfo` and send `room_open_user_profile_message` through `sendMessageEvent` with an `OpenUserProfileModel` built from the uid. I copy across `nobility`, `groupPower` and `groupSubPower`. I keep the `target as MemberCountView` cast even though its result goes unused, so a dispatcher wired to the wrong view still fails loudly, as it does today. The existing comment about `t` having to be a non-null `RoomMemberInfo` still holds.

The seat click also moves inline. I cast the target to `NumberSeatLayout` first, which keeps the existing "kind is ignored" contract. I then return early unless the clicked view is `R.id.fs_layout_holder_vi`. I fetch the item with `adapter.getItemOrNull(position)` and a safe cast to `SeatInfo`, which also returns early, and finally call `seatItemClickListener?.onSeatItemClick(view, seatInfo, position)`. This covers the edge cases: clicks on other child views, a position that no longer exists after the list changes, an item of another type, and no listener set all become no-ops rather than crashes. I should check that the old helper filtered on that same view id, because otherwise clicks that used to go through will now be dropped.

The rest is type tidying. The dialog cast needs the star projection `BaseBottomBindingDialog<*>`. Both user-centre maps mix Long and Boolean values, so I pin them to `mapOf<String, Any>`. That way the inferred type matches whatever the branch-by-branch extras code below expects, instead of relying on inference. Imports change to match: `R`, `SeatInfo`, `OpenUserProfileModel` and `sendMessageEvent` come in, and the `AutoScrollRecyclerView` import goes. The `DispatchHandler` used for kind 27 and the else branch should resolve from its own interface. Neighbouring dialog code is being renamed in the same pass, for example to `updateSeatsCallback`, but this file doesn't touch those names.

Tests should pin down several things. Kind 11 with a `RoomMemberInfo` should emit exactly one profile message carrying the uid and the three copied fields, and it should throw when the target isn't a `MemberCountView`. Kinds 6, 7 and 26 should pass the emitted value unchanged to the target's `invoke`. A seat click should reach the listener only for the holder view id with a valid `SeatInfo` position, and do nothing for another id, an out-of-range position or a null listener. `onLoadMore` should call `loadData(scroll, false)` under the same `hasMore` guard as today, and `onRefresh` should call `onDataInit`.